The friend list binding in MineFriendFragment names its view holder with the single letter `h`, which makes the bind block hard to read. The other list screens are getting descriptive names too. Give it a clear name, with no change in behaviour.

Right now the `onBind` lambda for `FriendListItem` takes its holder as `h`. It reads `h.binding.item!!` and then configures `h.binding.stvHeaderInfo`, which loads the circular head image and sets the nickname and introduction text. A one-letter name says nothing about what the value is. The same cleanup is going on in the other activities, which already use `holder` in their bind lambdas, so I'll rename `h` to `holder` here to match. I'm keeping the explicit named parameter rather than switching to the implicit `it`. The lambda body is several lines long and holds a nested `apply` block, so `it` would be less clear, and it would also break from the sibling screens.

This is a pure rename inside the lambda scope. Every use of `h` in the block has to change, and nothing outside the block refers to it. The non-null assertion on `item` and the `apply` body stay as they are. No test should need to change. A compile plus a quick look at the friend list would confirm that the avatars and texts still bind.